In DocumentPanel.setHtmlContent, the template for the unified view label is read with `this` explicitly cast to Object before it is passed to the resource reader. The cast is noise and makes the call look odd. Remove it so the call reads plainly, with behavior unchanged.

Right now setHtmlContent calls AppUtils.readResourceText((Object) this, ...) to load DocumentUnifiedViewLabel.html from the current templates folder. It then fills the template's placeholders with classpath URLs for chup.png and chDown.png. The upcast to Object does nothing at runtime. It would only matter at compile time, if readResourceText has overloads and the cast exists to pick one. I still need to check the overloads of AppUtils.readResourceText. If one of them takes a more specific type that a JPanel subclass matches, dropping the cast would make the compiler choose that one, and the behavior could change.

If readResourceText has a single Object-accepting signature, passing `this` directly is equivalent, and I prefer it to adding a comment that justifies the cast. Nothing else in the method changes, because the image URLs still come from this.getClass().getClassLoader(). A useful test is to render the label and confirm the HTML loads from the same path, with the image placeholders resolved.